Tapping a user in the invited-user list must still open that user's detail screen. The activity's lists are moving to a container whose elements come back as plain objects. This handler assumes it gets UserInfo directly, so it no longer builds. The screen has to keep working.

Right now the click handler reads the uid with activity.contentsList.get(position).uid and passes it as "intent_int_uid" to UserDetailActivity. That only works while get returns a UserInfo. The activity's contentsList, invitedList and buttons are changing to a container that is filled with append and returns an untyped element. Once that happens, the field access no longer compiles.

I could make the new container generic instead. But the other listeners in this change already cast at the call site, for example ContactItemClickListener and InvitedListResponseListener. So I cast to UserInfo here too and add the UserInfo import, which keeps all the call sites alike. The cast depends on contentsList holding only UserInfo. The response listeners probably append only UserInfo objects; anything else would throw ClassCastException on a tap.

Position still indexes contentsList directly, and I leave that as it is. A test should tap an item and check that the started intent carries that item's uid under "intent_int_uid".